Opening the general-info screen of a country before the country list has loaded breaks it. This happens, for example, when the app's process is restarted while that screen is showing. The screen reads the country straight away, and when the country isn't known yet the screen cannot show anything useful. It should instead show the usual error title and the fetch-error message, so the user sees that the data couldn't be retrieved rather than a broken screen.

Today showInfo in CountryGeneralInfoDetailsActivity takes the country from EmbassyViewModel.getEmbassy(countryIndex) and goes straight on to country.getGeneralInfos(), loadFlag and showTitle. The country is never null-checked. When the screen is recreated in a fresh process, the countries are probably still being fetched, so getEmbassy most likely returns null and the first dereference fails. The simplest fix is to guard at the top of showInfo. On a null country it sets infoTitleView to the translated "ERROR", sets infoDetailsView to the translated "FETCH_ERROR_MESSAGE" and returns before any flag or title loading. Reusing the existing translation keys keeps the wording the same as other fetch failures. I'll update the comment on that method to match.

Whether the screen later refreshes once the countries arrive depends on how the view model is observed, and that still needs a look. This change only covers the unknown-country case. For the test, I'll launch the activity through newIntent with index 0, with no countries loaded, and assert that the screen's texts contain the translated fetch-error message. Including the texts in the failure message makes a failing run easy to read.